Two network failures in the editor leave the screen in a bad state. If a frame fails to download after it is tapped, its progress dialog stays on screen and never closes. If the user closes the background (graphics) dialog before its categories come back from the server, the late answer should be ignored. It must not crash the editor or bring the dialog back. The templates screen has similar gaps around late or failed loads. The editor should close the progress dialog on failure and ignore answers for a dialog that is gone, so users are never stuck behind a spinner or hit an error they did not cause.

Tapping a frame row in the frames list opens a progress dialog while the frame downloads. Judging by the symptom, only the success path probably dismisses that dialog, so a failed download leaves it showing. The graphics button opens a dialog fragment, tagged "fragment", that asks the content server for categories. When that answer arrives, the callback probably assumes the fragment is still attached and touches its views or context even after the user has dismissed it. I still need to check how both callbacks are wired in the editor before I change them.

The fix belongs in those callbacks. The frame loader's failure path should close the same progress dialog the success path closes. The categories callback should check whether the fragment is still added, or has a view, before it binds anything, and otherwise drop the result quietly. I would rather guard at the point where the result arrives than try to cancel the request when the dialog closes. Cancelling depends on the HTTP client, and a response that is already in flight would still race the dismissal. The templates screen needs the same treatment. Its refresh button should show after a failure. A result that comes back before any category has loaded should reach no page. A failure that lands after the screen is destroyed should still show its "failure " toast without crashing.

Edge cases: the categories answer can be an empty list, and the guard has to hold for that too. The dialog can be dismissed before the request is even accepted by the server. A progress dialog must not be dismissed twice or after its activity has gone.

The tests should pin down both orderings. In the first, the test stops the content server with server.after() before tapping the first frame row. It then asserts that the latest dialog is showing and waits until it no longer is. In the second, the test points the "nameart.server" property at a local ServerSocket that has not answered yet. It opens the graphics dialog and dismisses it. Only then does it accept the request and reply 200 with "[]". After a short wait and an idle of the main looper, the test asserts no fragment with the tag "fragment" is present. That shows the late answer neither crashed the editor nor brought the dialog back.